The breast and hip shaping screens reach the GPU image library through unreadable single-letter names: a class called b_2, a method a() for setting the aspect ratio, and a() and b() on the image view. Nobody can tell what these calls do, and they break as soon as the library's public API is used instead. Both screens and their done handlers should call the library's documented bulge filter and view methods, with the on-screen behaviour unchanged.

Right now the breast screen keeps its shape filter as a jp.co.cyberagent.android.gpuimage.b_2. It builds it from scale, offset and a normalised PointF. It then calls a(...) with the source bitmap's width-to-height ratio, sets the filter on the view and calls gpuImageView.b(). The background task calls gpuImageView.a() to grab the rendered bitmap and feeds it back with setImage. The constructor signature, the arguments and the call order fit the library's bulge distortion filter: radius, scale, centre, then setAspectRatio, then requestRender, then capture. So I am swapping in GPUImageBulgeDistortionFilter, setAspectRatio, requestRender and capture. I keep the same arguments and the same order, so the rendering should stay the same.

I could keep a thin wrapper around the odd names, but that would keep the confusion alive. Using the public API directly is clearer. The hip screen and both done listeners use the same calls, so they change together; otherwise the build breaks or the filter types don't match. Dropping one float cast in the aspect ratio is harmless, because a float divided by an int is still float division. capture() may throw or block on the wrong thread, but the existing try/catch paths stay in place. A test should check that applying the filter and capturing gives a bitmap the size of the source, and that the done handlers still set RESULT_OK.